When the online listing for a Quran collection cannot be fetched, because the network is down, the server errors, or the request fails, the update screen deletes every mp3 the user has already downloaded for that collection. Failing to reach the server should never wipe local recitations. The screen should instead show the files that are on the device, the same way it does when offline. It should also stop adding the same in-progress download to its tracked list more than once. And it should release its HTTP connections after each listing request, whether the request succeeds or fails.

Right now, after mkdirfile(), initListData always calls readFile(). readFile walks the files under LOADFILE. Any mp3 whose name is not in allvideotype is removed from MyGameInfo and deleted from disk. allvideotype only holds names from a listing that was actually read. When the fetch throws or returns something other than 200, the worker still stores an empty entry for that index and still posts to the handler. So initListData runs with nothing to compare against, and readFile deletes every local mp3 in the collection. The existing comment there even says a failed listing deletes everything.

My fix is to remember whether this collection's listing was really read. I'll add a field, islistloaded. In the loop over myfiledir, I set it once the listing for the directory equal to LOADFILE has been read. In the single-directory branch, I set it after mymp4 is filled. initListData then calls readFile only when the flag is set. Otherwise it calls readFilelocal, which the offline path already uses to list local files without comparing. I prefer this over changing how the worker stores failures. initListData depends on an entry existing for every index, so that behaviour has to stay. Gating the destructive step is the narrowest change. I'll update the comment above the delete check to say a failed listing no longer reaches it. One thing to check: the flag is never cleared here. If LOADFILE can switch to another collection within the same activity instance, it probably needs resetting at that point.

Two smaller issues go along with this. When a row is bound for an info with status 1, it adds the info to mGameDLInfoList unconditionally, so re-binding duplicates it. I'll guard that with haveDownloadInfo(info.id). Also, neither fetch path ever shuts down its HttpClient. I'll call getConnectionManager().shutdown() right after each try/catch, so it runs whether the request succeeded or threw an Exception.

For tests, the case to pin down is a failed listing. Put a local 001-fatiha.mp3 under the English collection's folder, open that collection with a listing that cannot be read, and wait for rows. Then assert the file still exists on disk and that the rows list exactly that file. The existing offline test should keep passing unchanged.